The "my membership card" parser and the other card code no longer agree on what the card's fields are called. The parser still writes to the old names: level, cardIntegral, accumulatedIntegral, picImg, cardName and cardInfo. The card model and its consumers, such as the card loading task and the card-upgrade response, use different names for the same data. This should parse into the same fields everything else reads, so the project builds and the card screen shows the level, points, image, name and privilege text the server sent.

The parser walks the data object and copies each key into the card, under the card's old names. The shared card model now calls them cardLevel, levelName, cardPrivilege, currentIntegral, totalIntegral and imageId. The card loading task already reads levelName, imageId and cardPrivilege, and the upgrade response writes totalIntegral, currentIntegral and imageId. So this parser targets fields that no longer exist and stops the build.

Renaming every consumer back to the parser's names would mean undoing work already done elsewhere, so I map each JSON key onto the model's names. cardLevel goes to cardLevel, cardIntegral to currentIntegral and accumulatedIntegral to totalIntegral. The URL inside the cardPic object goes to imageId, cardName to levelName and cardInfo to cardPrivilege. I leave the parsing logic alone. An empty cardLevel still keeps the default, and a non-numeric level still makes getInt throw and skip the fields after it. I update the comment to name cardLevel instead of level.

One difference to keep in mind is that this parser treats cardPic as an object holding a URL. The upgrade response reads cardPic as a plain string. Both end up in imageId, so whatever reads imageId should accept either form. Other readers of the old names probably exist and still need a look. A test should feed this parser a full sample payload. It should check that the six renamed fields hold the expected values and that the URL nested in cardPic lands in imageId.